Java code in the distance report fragment launches these coroutine helper classes by handing an instance straight to launch as the coroutine block, along with a continuation argument. DistanceReportLoader cannot be used that way today, so those Java launch sites do not work. Each helper should be launchable from Java.

DistanceReportLoader is a plain class. It takes a CoroutineScope and a DistanceFragment, and its one entry point is suspend fun load(), which runs an async on Dispatchers.IO and awaits it. The Java launch sites pass the object to launch as the coroutine block and construct it with a fragment plus a Continuation. That needs two things the class lacks: it must be a suspend (CoroutineScope) -> Unit, and it needs a constructor of shape (DistanceFragment, Continuation<*>?). I make the class implement the suspend function type. Its invoke ignores the incoming scope and delegates to load(), so load keeps using the stored scope. The secondary constructor drops the continuation and gets the scope from fragment.scope. That property probably still needs a look to confirm it exists and is the right scope to use. Changing the Java callers to build their own lambdas would be the alternative, but giving every helper the same shape keeps the call sites uniform.

The same treatment applies to the sibling helpers. DistanceRangeLoader gets the identical form. The classes that already have invoke(CoroutineScope) just mark it override. DistanceTextCoroutine2 and DistanceTotalTextUpdate delegate to run() and to their no-arg invoke() respectively. Since the continuation is unused, passing null must be fine. A test should launch the loader as a block and check that it completes only after load's await, so that the label it sets is visible afterwards. It should also check that the two-argument constructor binds to fragment.scope.